The app's dependency-injection wiring leaves out in-app notifications and push notifications. Their imports and their entries in the api module list are commented out with "OUT-OF-BUILD" markers, so those features never get registered at runtime and anything that injects their dependencies cannot resolve them. Both features should be brought back into the build and registered alongside the other active feature modules, so notifications work again in the assembled app.

Right now `apiModules` is built by concatenating module lists. Several feature modules are disabled by "OUT-OF-BUILD" comments: cart, address suggestions, app review, deep links, last seen products, and also `inAppNotificationModules` and `pushNotificationsModule`. The imports for those two are commented out as well. So Koin (the list type is `List<Module>`) never loads their definitions. The features are ready to come back, so I re-enable the two imports and the two entries. `inAppNotificationModules` is plural and sits directly in the `+` chain. `pushNotificationsModule` is a single module and goes inside the existing `listOf(...)` that currently holds only a comment. I'm keeping that shape instead of reorganising the list, so the other commented-out features can still be toggled back in the same way later. I'm leaving the remaining OUT-OF-BUILD entries alone.

Other things need to change too. The Gradle module that owns this file probably needs the in_app_notification and push_notifications api projects as dependencies again. Those projects probably also need to be re-included in the settings file. I still need to check that both modules' own dependencies resolve, since some of them might point at features that stay disabled, such as deep links or main impl. That would surface as a missing definition when the graph starts. A Koin `verify`/`checkModules` test over `apiModules` should confirm that the full graph, including the notification definitions, resolves without missing bindings.